The email OTP screen's view binder still uses calls whose meaning can't be read from their names: a check called `we.O` on the email address, the builder `a_2.a_3` with bare fields `c` and `d`, and helpers `d_2.e`, `r`, `p` and `q` on the spannable text view. Colors come from an unclear `t3.ColorResources`. The screen should work as it does now, with the same wait message, colors and bold parts, and the same rule for when the description is filled in. The code should use readable, well-known calls, matching the SMS OTP and forgot-PIN screens, so people can maintain it.

Today the binder uses an opaque `we.O(uiState.emailAddress)` to decide whether to fill the description, timer and email text. If that check fails, those views keep whatever the layout defines. The "Kindly wait for at least 3 minutes for the 6-digit code to arrive…" message is built by calling `stv.r()`, then a chain of `a_2.a_3(...)` builders whose `c` field takes a color and `d` field takes a typeface style, joined by `d_2.e(it, stv, nextText)`, and finally `stv.q()`. The comments say each `d_2.e` call adds the finished segment to the view and starts the next one. The names hide all of this. Imports from an ML Kit internal package and from `androidx.appcompat.widget` exist only to reach these helpers. The sibling screens are moving to named equivalents, so this file should too.

I'll replace `we.O` with `emailAddress.isNotBlank()`, which is probably what the check means. Any difference for whitespace-only input still needs a look before I rely on it. I'll import `ContextCompat` under the alias `ColorResources` so that existing `ColorResources.getColor(context, …)` calls stay as they are. On the text view, `r`/`p`/`q` become `reset`/`addSlice`/`display`. The builders become `Slice.Builder(text)`, with `textColor(...)` and `style(Typeface.BOLD)` replacing the field writes and `build()` producing each slice. I'm keeping the same nested `apply`/`let` chain rather than rewriting it as five separate statements like the SMS binder does, so the change to this method stays small. Dropping the `d_2`, `a_2` and `we` imports follows from that.

The chain needs care. Each `let` now builds the next `Slice.Builder` and adds a slice inside `also`, and the `apply` that follows styles it. Inside `also`, `it` shadows the outer builder. So I have to check which builder gets built, and when, compared with the old "add the finished part, start the next" behavior. Otherwise a segment could be skipped, or added before its color and bold style are applied. The trailing spaces in each segment are the only separators between words, so they must stay exactly as they are. Comments that still mention `we.O` and `d_2.e` should probably be reworded to match the new calls.

A test should render the binder with a non-blank and a blank email and confirm the description is set only in the first case. It should also check that the wait message contains all five segments in order, with the exact spacing, blue500 on each segment and bold on "3 minutes " and "6-digit code ". That is the part most likely to go wrong in this rewrite.